The lazy-list builder lambdas in StateRunner, and in the other screens that build lists, still cast their scope to a type called f66 and call f66.B0 to add header and item rows. That name says nothing about what the object is or what the call does, so anyone reading or changing these list screens has to chase it down first. The scope type and its item-adding helper should carry descriptive names everywhere they are used. Every list should keep the same entries in the same order.

Across StateRunner, every branch that builds a lazy list begins by casting the incoming obj to f66. That covers the group list with its header, the language list, the pack list and the item list. The group branch then calls the static f66.B0(scope, null, new ch1(...), 3) to put the header ahead of the item rows. The same type appears in ValueMapper2, ControlSettingsBuilder, MappedFunction, InstalledVersionsCallback and DragStateHandler, and the static call appears in ValueMapper2 and ControlSettingsBuilder. There the builder's scope field is typed f66 as well. Nothing is wrong at runtime. The issue is readability: f66 is really the lazy-list scope implementation, and B0 is the function that adds a single item.

I'm naming the scope type LazyListScopeImpl and putting the static item helper on LazyListItems, separate from the scope class. Callers already pass the scope as the first argument, so it reads like a free extension function and not a method. Keeping the call signature exactly as it is, with scope, key, content and the 2 or 3 trailing argument, means each call site only changes its owner name. The keys, the ch1 constants and the order of calls don't move, so the order of header and items stays the same.

This has to be done for the whole project at once. Any file that still names f66 will stop compiling, including the builder whose scope field DragStateHandler reads, so I'll search for every remaining reference. There's no new behaviour to test. A build plus a check that the lists render the same is probably enough, with particular attention to the header still coming first in the group list.